Each test class resets leftover static state in its own way. The QR and barcode creation tests clear FileProvider's cached roots but keep the Room history singleton. The history and settings tests do the reverse. The same phone-sized measure-and-layout code is also copied into several tests. Every test should start from the same clean statics, without repeating that setup.

In this test's setUp I call clearDb() and then use reflection to empty FileProvider's sCache. Emptying that cache is needed because each test gets its own files folder. The HistoryDatabase singleton, historyRoomDb, is never nulled here. So the Room instance probably outlives the previous test's application, and clearDb() only empties whatever database that stale instance points at. HistoryTest and SettingsTest null the singleton but never touch sCache. Each class covers half the problem. I'll add one helper on Journey that does both resets, and call it from every setUp. With a fresh application and a null singleton, the database should start empty, so clearDb() is probably redundant here. I still need to check what it does and whether anything else uses it before dropping it.

The category lookup measures the RecyclerView at 1080 by 1920 and lays it out so the rows exist. HistoryTest does the same at 4000 tall. A shared layout helper takes the height and defaults to 1920, which keeps both behaviours. The tests should still find and click the category cell by name, and history should not leak between tests.